The `GimbalListener` constructor parameter holding the `PlaceManagerDelegate` is misspelled as `placeManger`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

`GimbalListener` is a private class inside `GimbalVisitObservable`. It takes a `PlaceManagerDelegate` as a private constructor property named `placeManger`. That property is used in `dispose`: inside the `disposed.compareAndSet(false, true)` guard, it calls `removeListener(this)` and then `stopMonitoring()`. The misspelling does nothing at runtime. It is simply wrong, and anyone searching for "placeManager" will miss this use.

I'm renaming it to `placeManager` and updating every reference in the class. The two calls in `dispose` are the ones I know about, but I'll search the class for any others, since the compiler rejects any I miss. Because the class is private to `GimbalVisitObservable` and the property is private, nothing outside `GimbalVisitObservable` can depend on the name. Callers pass the delegate by position, and the rename doesn't affect that unless one passes it by parameter name, which I still need to check. The dispose-once logic stays exactly the same, so existing tests should pass unchanged and no new test is needed.